The generated Dagger factory for ChargingOrderPayViewModel, and its sibling view-model factories, take their dependencies through a provider type named `ob.clifor`, whose meaning is unclear. Dagger's `Factory` contract and the components that call `create` work with the standard `javax.inject.Provider`. These classes should accept and hold standard providers for the application, the saved-state handle and the charging repository, so they fit the rest of the injection graph. Until then the graph probably cannot wire or build cleanly.

ChargingOrderPayViewModelFactory has three `ob.clifor<…>` fields: `applicationProvider`, `savedStateHandleProvider` and `chargingRepoProvider`. Its constructor and static `create` take the same three. `get()` reads each provider once and passes the values to `newInstance`. Nothing else in the class depends on the provider type beyond its `get()` method. I am changing only the declared type to `javax.inject.Provider`. Construction order, the `get()` calls and the doc comment about giving the current owner's saved-state handle all stay as they are.

I use the fully qualified `javax.inject.Provider` rather than an import. That keeps the import block, which is built around `dagger.internal` annotations, untouched and avoids any name clash. The same substitution is needed across the sibling factories: PaymentViewModelFactory, ChargingStatusViewModelFactory, MapViewModelFactory, ChargingSlotViewModelFactory and ChargingEntranceViewModelFactory. ChargingGunInfoViewModelMembersInjector needs more. It implements the unclear `ca.clibyte_2` with a `clido` method, and should become `dagger.MembersInjector` with `injectMembers`, because the component calls it through that interface. Wrapping `ob.clifor` in an adapter would leave the odd type in place, so converting the signatures directly is cleaner.

Callers of `create` and of the constructors, probably the generated component and Hilt view-model modules, must now pass `javax.inject.Provider` instances. That still needs a look, along with any remaining references to `ob.clifor` or `ca.clibyte_2` elsewhere. A test should build the factory from simple providers and check that `get()` returns a view model built from exactly those three values. It should also confirm that each `get()` reads the providers again, so the saved-state handle comes from the current owner.